The XML API client sends request bodies encoded as UTF-8 while the Content-Type header claims ISO-8859-1. As a result, non-Latin-1 characters in usernames, passwords, site names or command fields can be misread by the server. Each call also builds a fresh HTTP client and never releases its connections. Requests should declare the charset they actually use, and each call should clean up after itself.

Right now `issueCommand` sets the header from `XML_CONTENT_TYPE`, which says `charset=ISO-8859-1`. The body, though, is a `StringEntity` built with "UTF-8", and an existing comment already points out the mismatch. A server that trusts the header will decode multi-byte characters wrongly. I could re-encode the body as ISO-8859-1 to match the header instead, but that would lose any character outside Latin-1. So the header should change to UTF-8, the constant gets a new value, and the stale comment goes.

The second issue is that a `DefaultHttpClient` is created inside the try block on every call and simply dropped. Its connection manager is never shut down, so sockets can linger until garbage collection. I'll hoist `client` out of the try so a finally block can call `getConnectionManager().shutdown()`. That needs a null check, because the endpoint build, request construction or `toXML` can throw before the client exists. The response body is already read with `EntityUtils.toString` before the finally runs, so shutting down afterwards is fine. The catch-all still returns null on failure, so behaviour for callers doesn't change. A test should pin the outgoing Content-Type header to UTF-8. It should also check that a command with non-ASCII text arrives intact.